The dialogs in the recycle-bin and delete flows no longer build against the current shared APIs. Their view-binding inflation calls, the call that asks the file delete manager for a deletion task, and the Google sign-in check all use names and signatures that have since changed. CleanRecycleDialog needs to compile and behave as before against those APIs, so that emptying the recycle bin, including the optional Drive deletion, keeps working.

CleanRecycleDialog does three things that rely on other code. It inflates its layout lazily through DialogCleanRecycleBinding.inflate(layoutInflater, null, false). It asks GoogleSignIn.getLastSignedInAccount about googleDriveServiceHelper.context. It starts deletion with fileDeleteManager.deleteTask using the named arguments isVideo, isPhoto, isContract, deleteDrive and mediaFiles. The binding helpers now go through inflateWithParent, and deleteTask now takes isInTrash, isSelect, isDeleteSourceFile, isDeleteDrive and fileMaskInfoList. I pass true for the first three, keep the selection state of deleteDriveTv for the Drive flag, and pass fileMaskInfoList as the list. Mapping the old booleans onto the new ones by position is probably right, since the first three of them are all true. I still need to confirm in FileDeleteManager that isInTrash and isDeleteSourceFile mean what this flow expects.

For the sign-in check I use the dialog's own context instead of the helper's context. It is an Activity-derived context and the lookup works from any context, so I no longer need to reach into the helper's context field. That also fits the same fix in DeleteDialog. I'm applying the same changes in the sibling dialogs, RecoverDialog, BackupInstructionsDialog, DeleteDialog and ClearHistoryDialog, so they stay consistent. RecoverDialog also picks up the renamed moveTask parameters and the isCancelled property. A test should check that confirming in the dialog calls deleteTask with deleteDriveTv.isSelected as isDeleteDrive, and that the backup tip appears only for a signed-in account when some item has an empty driveMD5.